The premium purchase detail dialog explains how buying one plan proceeds: the trial length, the billing period, installment wording and the final day count. It builds these texts with its own period helpers, which can drift from the wording the plan list beside it shows for the same plan. It also gets a private copy of the premium view model instead of the premium screen's own. The dialog's period and installment wording should match the plan list, the trial day count should be read from the plan's ISO 8601 period, and the dialog should share the premium screen's state.

Today the dialog formats periods through `PlanTextUtils.formatPeriod` and `formatPeriodCount`. It gets the trial length by parsing `plan.getFreeTrialPeriod()` with `SubscriptionPeriod.fromIso8601Duration` and reading days through `period.unit.getFieldValue(period, PeriodUnit.DAYS)`. What the `qh` and `bj` helpers do internally is unclear to me, and that is the problem. The subscription list adapter already formats the same plan through `PriceFormatter.formatUnit` and `PriceFormatter.formatQuantity`. As long as the dialog goes its own way, a plan can read one way in the list and another way in the detail sheet.

I'll route every period string in the dialog through `PriceFormatter`. `formatUnit(period, resources)` covers the free trial, the billing period and a single payment period. `formatQuantity(resources, period, count)` covers the installment case when `getPaymentCount() > 1`. These are the same calls, with the same argument order, that the adapter uses. Writing a second local formatter would only recreate the drift. `PremiumPlan2` now gets its payment period and count from an intro offer when one exists, and otherwise from the billing period with a count of one. The dialog already asks for `getPaymentPeriod()` and `getPaymentCount()`, so its installment branch follows the offer without further edits. The lowercasing of the period's first letter and the suffix selection stay as they are.

For the day count I'll parse with Joda's `Period.parse` and compute `getWeeks() * 7 + getDays()`. That keeps the rule the comment states: only weeks and days count, so a trial of 2 weeks and 3 days gives 17, and months or years add nothing. The comment also says the count is computed for every plan, not only those with `hasFreeTrial()`. I still need to check what `getFreeTrialPeriod()` returns for a plan without a trial, because `Period.parse` probably rejects an empty string.

I'll switch the view model from `viewModel()` to `activityViewModel()` so the dialog observes the same `PremiumViewModel` as the premium screen hosting it. A fragment-scoped instance would not see the purchase state the activity is driving. I'm also making `viewModel` public and `plan` a public `@JvmField`, probably so Java or Kotlin callers outside the class can reach them. Other callers that use the old accessors need a look. The plan still arrives through the constructor, so the fragment cannot be rebuilt by the framework on its own; that is unchanged here.

A test should pin down a few things. "P1W" and "P3D" trials should give 7 and 3 days, "P2W3D" should give 17, and a month-only trial should give 0. A plan with an intro offer of several cycles should take the pay-as-you-go branch with the quantity string from `formatQuantity`. A plain subscription should produce the same unit text in the dialog and in the adapter's subtitle.